When a customer has requested an order and wants to recommend the provider, the share option on the "provider requested" screen and on the requested bottom sheet in the tab bar sends only text. The provider's picture never reaches the share. Sharing from either place should include the provider's profile picture once it has loaded, the same way the recommendation reads. Without it the share looks bare and less convincing. There should also be a test that covers both screens.

Today ProviderRequestedV2Activity and ProviderRequestedV2Fragment build their options with OptionMenuHelper and pass image.getDrawingCache() to withOptionShare. Nothing turns on the drawing cache for that view, so this probably returns null. Even with the cache on, the menu is built right after the Picasso load starts, before any picture is in place. In both cases the share gets no bitmap, and only EXTRA_TEXT goes out. The menu is also rebuilt only when a newer order arrives, so a picture that loads later is never used.

I will stop reading the drawing cache. I'll keep the loaded picture in an mPicture field and pass that to withOptionShare instead. loadMediaCircleThumbnail already takes a MediaLoader.SuccessCallback, which is null now. In onSuccess I take the bitmap from the ImageView's BitmapDrawable and call initOptionsMenu again, so the share option picks up the picture. Enabling the drawing cache would be the lighter fix, but it still races the load and renders the view, where the drawable already holds the bitmap. Before the first load, mPicture is null, so sharing goes out as text only, as it does now. In the fragment the callback may fire after the fragment has detached, where building the menu has no context. I'll wrap that work in a catch-all. I'll leave the activity's callback without one.

The test signs up, places an order with Sofie, and grants the storage permissions the share probably needs to write the image. It then opens ProviderRequestedV2Activity, and after that TabBarActivity with the requested sheet. On each, it idles the main looper in short steps and clicks Sofie's recommend option. It checks that the started intent is ACTION_CHOOSER and that its inner intent carries an EXTRA_STREAM. It waits in a loop because Picasso delivers the bitmap after a delay.